The volume for the "last correct tap" sound is hard-coded as 0.7f in several game engines. This file has it in two tap paths, and NumberCruncher and MemoryTiles have it too. The level should live in one place, so tuning it touches a single spot and the games stay consistent.

In TapNumbersInOrderGameEngine, both tap handlers advance mNextIndexToTapOn. When it reaches or passes the size of mListOfVisibleObjects, each calls CommonFunctions.playSound(mLastCorrectSound, 0.7f); otherwise it plays mCorrectSound with the default volume. The same literal 0.7f also appears in NumberCruncherGameEngine and MemoryTilesGameEngine. That is duplication, not a bug. If someone changes one copy and misses another, the games drift apart.

I'll replace each literal with a shared constant, LAST_CORRECT_SOUND_VOLUME, reachable from all these engines. Every engine here extends BaseGameEngine, so that base class is probably the natural home for it. I'm not making it a parameter or a per-engine field, because nothing needs a different level per game. The value stays 0.7f, so behaviour doesn't change. The >= condition and the correct-sound branch stay exactly as they are. A quick check that the last tap still plays mLastCorrectSound at the same volume is enough.